The how-to-download screen points at its resources with raw integers: the title string, the four step images, the screen layout and the per-page item layout. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and then the wrong image or layout appears, or the app crashes. This screen should refer to its resources by name, the same way its other strings and view IDs already do.

In HowToDownloadActivity, initData sets the title bar text with getString on a bare integer. Each of the four HowToDownloadItem entries carries an image as a literal number. getLayoutId returns a literal, and the inner HowToDownloadAdapter passes another literal to BaseQuickAdapter as its item layout. Other lines in the same file already use symbolic names, such as the step titles, the step descriptions and R.id.tv_index. The file therefore already relies on the project's R class, and the numeric values look like frozen resource IDs that never got converted. Those IDs are assigned at build time. Any added or removed resource can shift them, so the code can quietly load the wrong drawable, string or layout.

The fix is to switch each literal to its named reference. The names are R.string.how_to_download_title, R.drawable.how_to_step1 through how_to_step4, R.layout.activity_how_to_download and R.layout.item_how_to_download. The step order and the adapter logic stay as they are, including the page labelling from adapterPosition + 1. I still need to confirm that each of these names exists in the resources and matches what the old number pointed to. Otherwise the build fails, or a screen picks up different art. Related activities, such as the download-folder and feedback screens, and the styleable reads in SettingItemView get the same cleanup. The checks to make are that the screen inflates, the title reads correctly, and the four pages appear in order with their matching images.